Every place in the app that opens shared preferences passes a bare 0 as the mode, for example "TTSActivity", "jalterex_MLD", and the per-activity class name. This makes the intent unclear and invites mistakes. Readers should be able to see at once that these stores are app-private, with no change in behaviour.

The listeners that save spinner choices and dictionary modes all call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so the stores already behave as private, but a reader has to know that. The named constant states the intent and keeps lint quiet about magic numbers. Since the value is identical, the existing "TTSActivity", "jalterex_MLD" and className files keep opening exactly as before, and no stored defaults are lost.

In SpeakOfflineLanguageListener and the other listener classes I need to import android.content.Context, because they are plain classes and not Context subclasses. TranslateActivity extends Activity, so there I can write MODE_PRIVATE without a qualifier. I am not touching the key names, the default values, or the commit calls. A test could write a value through a listener and read it back from the same preferences name. That would confirm the saved defaults still round-trip.